Tapping Play on the now-playing notification does nothing: the radio stays paused until the user opens the app and presses play there. The notification's Play should resume the stream the same way the in-app button does. Separately, after listening and then pausing or stopping, the phone can keep its CPU and Wi‑Fi locks, so the battery drains with nothing playing. Once playback stops, both locks should be gone no matter how often the app saw "playing" along the way. Both problems hurt people who listen with the screen off.

Right now the activity creates a partial wake lock and a Wi‑Fi lock with default settings, so both are reference counted. wakelockAcquire calls acquire with no timeout, and its comment assumes each acquire is matched by one release. The player can report "playing" more than once for a single session, though, so the lock gets acquired several times and one release leaves it held. I could try to track whether we already hold it before acquiring. But turning reference counting off fits what we mean better: the locks are either on or off, so repeated acquires don't stack and one release drops them. The Wi‑Fi release already checks isHeld before releasing, and that check stays right under the new behaviour. I'll update the comment on wakelockAcquire to match.

For the notification, the comment I'm adding says NotificationReceiver hands the Play action on to the activity. MainActivity has no onNewIntent, so the action is dropped. I'll override it, and when the action matches I'll call play on modelPlayer's simpleExoPlayer and then playPlayer. That way the view model's state follows, and the UI and the locks stay in step with the in-app button. Delivery through onNewIntent depends on the activity's launch mode and the intent flags the receiver uses. I still need to check that both of these route to the existing instance rather than starting a new one. A null intent or any other action is ignored.

Tests should check two things. First, a Play broadcast from the notification makes the player play and audio keeps reaching the AudioTrack. Second, after "playing" has been reported more than once, a single stop leaves neither the wake lock nor the Wi‑Fi lock held.